In the publisher detail screen, the two overflow submenus (share and export) are held in fields whose names do not match the submenus they point to: the field called the export item holds the share submenu header, and the other way round. Nothing looks wrong to users today, but anyone changing share or export behaviour will edit the wrong menu entry. Each field should refer to the submenu its name describes.

In the menu setup, the first submenu (title 2131624256) is stored in exportSubItem and the second (title 2131624246) in shareSubItem. The order mirrors the top-level shareItem and exportItem, so the first submenu is meant to be share and the second export. Both headers share actionId, which is 11 per the comment, so the id cannot tell them apart. The field reference is the only handle on each submenu, and a wrong one quietly points at the other menu. In updateToolbar both subitems get the same visibility, isService && s21Enabled, which is why the mix-up has no visible effect yet. Any future change that treats share and export differently would act on the wrong submenu.

I'll fix it by assigning shareSubItem from submenu1 and exportSubItem from submenu2, rather than swapping the title resources. Swapping titles would move items around in the menu and could change what the child ids 12–15 mean. I'll also reorder the two visibility calls in updateToolbar so share comes before export, matching the top-level items. The conditions stay identical, so behaviour there is unchanged. Other uses of these two fields in the class probably need a look to confirm they expected this mapping. A test should check that shareSubItem's title is the share resource and exportSubItem's is the export one, and that both show only when isService and s21Enabled are true.